The holdings cache in InvestmentModel is built with a selection-model class as its loader, not with a loader of account holdings. Holdings lookups therefore go through the wrong object. The cache should be backed by a proper holdings loader so that account positions load correctly.

In the InvestmentModel constructor, every TimedCache is given Long.MAX_VALUE and a loader object that receives the model so it can call back into it. The balances, tick and limits caches each get a loader-style class. The holdingsCache also breaks that pattern: it gets an AccountSelectionModel. Going by the name, that class probably tracks which account is selected and is not meant to fetch holdings. Holdings requests may then return the wrong data, or the selection model may carry load logic it should not own.

I want a dedicated AccountHoldingsLoader that takes the model the same way the other loaders do, and I will wire it into holdingsCache. I also need to check whether AccountSelectionModel has other callers, and strip its loading role if the new loader takes that over. A test should build the model, ask holdingsCache for an account's holdings, and confirm they come back through the new loader with the expected positions.